Screens built on the base activity and fragment cannot learn how a request ended. They see only the loading dialog, the load-layout state and toasts. A screen whose load layout covers its content has no way to show a retry when a request fails to arrive, or to reveal the content once the request is over. Screens need to hear three outcomes: error, server failure code, and completion. They also need sensible default handling for each.

BaseViewModel today exposes loadingLiveData, uiLoadLiveData and toastLiveData. BaseActivity.observeBase wires these to show or dismiss the dialog, update the load layout, and toast. Nothing reports how a request ended, so a view model cannot tell its screen "error", "failed with code" or "done". I'm adding three lazy LiveData to the view model: a nullable Throwable for errors, an Int for server failure codes, and a Boolean for completion. I'm keeping them separate instead of folding them into uiLoadLiveData, because screens want overridable onError, onFailed(code) and onComplete hooks, not raw layout states.

A static observeEnds helper next to observeBase lets BaseActivity and BaseFragment share the wiring. The fragment passes viewLifecycleOwner. The defaults dismiss the dialog. onError also puts the load layout into UI_ERROR. onComplete switches to UI_SUCCESS only while the layout's tag is still UI_LOADING, so an error shown just before completion survives. The error value is nullable because a failure may come without a throwable. A test should check three things. After an error and then a completion, the cover still shows the retry text. Clicking the cover calls request(). A later completion hides the cover.